The delivery address box's click handlers are hard to read and maintain. Each dialog they open is wrapped in Kotlin's internal mutable reference holder for no reason, so every call goes through an extra `.element` hop and the code depends on a compiler-internal class. Variable names like `iasdm` and `iamdl` say nothing, and some comments carry leftover step numbers. I want this cleaned up into plain, idiomatic Kotlin with descriptive names. The origin, single-destination, multi-destination and add-destination flows must behave exactly as they do today.

Today every place but one in this view that opens a map or list dialog builds it in the same roundabout way. It creates a `Ref.ObjectRef` from `kotlin.jvm.internal` and assigns the new `RequestSelectAddressMapDialog` or `RequestMultiAddressListDialog` to its `element`. It then calls `show`, `setAddrType`, `dismiss` and `setItems` through `.element`. The private helpers `applyOriginLocation`, `applySingleDestLocation` and `updateDestFromLocation` take those holders as parameters and unwrap them again. The names `iasdm` and `iamdl` are unclear. One add-destination handler already uses a plain local, which shows the wrapper isn't needed.

The wrapper adds nothing. A mutable holder only matters when a lambda has to reassign a captured variable. Here each dialog is created once, before any lambda that uses it, and is never replaced. A plain `val` captured by the `onDestSelected`, `onAddNewDest` and `onBtnMapClicked` lambdas refers to the same object at click time. Reaching into `kotlin.jvm.internal` from app code is also fragile, since that package isn't meant as public API. So the fix is a plain `val mapDialog = RequestSelectAddressMapDialog(activty)` or `val listDialog = RequestMultiAddressListDialog(activty)`, direct calls on it, and helper parameters typed as the dialog classes.

I also considered a shared factory that builds and shows the map dialog, because the show-plus-label pattern repeats. That would change structure and make the behaviour-preserving review harder, so I'm keeping this to unwrapping and renaming. `mapDialog` and `listDialog` name what each thing is, and the same names work in every branch because each lives in its own scope. In the multi-destination branch the nested `mapDialog` inside `onAddNewDest` and `onBtnMapClicked` sits inside separate lambdas, so nothing is shadowed.

Ordering is the edge case to check. In the branch with more than one destination, both the `onAddNewDest` and `onBtnMapClicked` lambdas capture `listDialog` and call `setItems` on it. `listDialog` is constructed before both lambdas and before `listDialog.show`, so the captured value is the live dialog, as before. Each `onDestSelected` likewise refers to a dialog already assigned. The `setAddrType` calls stay after `show`, because the existing comment says the label is applied to the created dialog after showing. The destination-count label still reads `box.destAddress.size + 1`.

A couple of small cleanups fit the same pass. The temporary `str` in the destination text setup can be inlined into `addressDest.setAddress(...)` with the same fallback text. The "2.5)" and "3)" prefixes in the branch comments refer to no visible numbering, so I'll drop them and keep the Persian text. After the edits the `Ref` import is unused and goes away. The three helpers are private to this class, so their new signatures should only affect call sites here. I'll still search the project for any other use of `Ref.ObjectRef` with these dialogs, just in case.

Behaviour is unchanged, so tests should check the existing flows. Picking an origin copies fields into `sourceAddress`, refreshes the origin row and dismisses the map dialog. With no destinations, picking one adds it, updates the row and the new-button visibility, and dismisses. With one destination, the dialog opens pre-filled with `destAddress[0]`. With several, the list dialog opens. Adding from it appends, refreshes the list via `setItems` and dismisses the map dialog. Editing an item updates it and refreshes the list. The labels should still read as today.